Renaming a simulation run, an optimization trial or a depth-area analysis in the project tree should always go through the rename handling meant for that kind of element. Today the handler is chosen by per-node editability flags instead of by what the node actually holds.

The tree model's rename path handles three kinds of `ProjectTreeNode`, each with its own block that computes a `ret_code` and sets `status`. It picks the block by asking `isReassignable()`, then `isNameEditable()`, then `isValueEditable()`. Those are capability flags, not element types. So which block runs depends on how each flag happens to be set, and that probably does not match the element being renamed. I want the choice tied to the node's `SettingsHolder` context instead. I am adding type predicates to `ProjectTreeNode` that match the context against `ElementType.Run`, `OptimizationTrial` and `DepthAreaAnalysis`. The names `isBasinNode`, `isRunNode` and `isObjectNode` are unclear against the types they test, so I'll keep the mapping documented on each method.

Each predicate returns false when the user object is not a `SettingsHolder`. Such a node then matches none of the three branches and skips every rename block. Since a context probably matches only one type, the first-match order should no longer matter. `SelectNodeByGroupTask` also moves from `isBasinType()` to `isObjectNode()`, so any callers of the old flags still need a look.

Tests should rename one node of each type and check that the matching block runs. They should also check that a node without a `SettingsHolder` triggers none of the three blocks.